The translation view model has fallen out of step with the code around it. The UI state, the model repository, the translation engine and the history record type now use different names for the status text, the preparation progress, the model file lookup, the translate call's parameters and the record's fields. As a result the view model no longer builds, which blocks the new screen and the new view model tests. The view model should work against those current names and behave exactly as before: same status handling, same messages and same history entries.

Today the view model reports every failure through an `errorMessage` field on its state. It clears that field on each text change, on each preparation, load or translation attempt, and on `clearText`. It sets the field from the thrown error or from fixed Chinese fallbacks such as "内置模型准备失败", "离线模型加载失败", "请先准备离线翻译模型" and "翻译失败". During the bundled model copy it reports progress as a ratio in `downloadProgress`. To load the model it reads `modelRepository.modelFile.absolutePath`. It calls `engine.translate` with `source`, `targetLanguage`, `context` and an `onStart` callback. It builds a `TranslationRecord` with `sourceLanguageCode`, `targetLanguageCode` and `timestampMillis`.

The code it depends on has moved. The state class now calls the text field `message`. That is probably because it is meant as a general status line rather than errors only. The progress field is now `preparationProgress`, which fits better, since the bundled model is copied from assets rather than downloaded. The repository exposes the file through `getModelFile()`. The engine names its parameters `sourceText`, `target`, `background` and `onRetry`. The record uses `sourceLanguage`, `targetLanguage` and `createdAt`. The new tests already rely on `message` and `getModelFile()`, so these names are the ones that stand.

I plan to follow those names in each call site and change nothing else. I could add compatibility aliases on the state, record or repository so this file stays untouched. That would leave two names for the same thing, and the new screen and tests would read one while older paths read the other. A straight rename keeps a single vocabulary. The `copy` calls that set several fields at once stay as they are, so no extra state emissions appear.

The renamed callback needs care. The closure passed as `onRetry` keeps its body: it clears `translatedText` only while `requestId` still equals `currentRequestId`. The new name suggests the engine probably calls it when it starts an attempt over, rather than once at the start. Clearing partial output at that point is still right, and the request guard still keeps a stale job from wiping a newer result. The `context` variable I pass as `background` is still null unless recent context applies. Success and failure handlers keep their `requestId` checks, and the history record still stores the language codes, not the language objects.

Everything that used to null the text field must null `message` now. That covers source text changes, the three engine transitions and `clearText`. If I miss one, a stale failure would linger on screen after a successful retry. Any other places in this file that touch the old names, and the screen that reads the state, still need a look to make sure nothing refers to `errorMessage` or `downloadProgress`.

The tests should pin down the following. A preparation run without the bundled asset ends in `EngineStatus.ERROR`, with the thrown error's text in `message` and no partial copy left in the model folder. Deleting the file behind `getModelFile()` and calling `loadModel` yields ERROR with "离线模型加载失败". A debounced translation fills `translatedText` token by token and appends a history entry. Blank input stops the translation and clears the result. Together these do not cover every renamed path.